The shared helper class has names that say the wrong thing. A method called `savePreferenceInt` looks like a general "save any int" helper, but it only ever stores the gesture-lock retry count. Several parameters and locals are also misnamed: a `Dialog` is called `builder`, a `String` is called `textId`, and locals carry a member-style `m` prefix. Call sites and the helper should read as what they actually do, so nobody reuses the "generic" int saver for something else or misreads a parameter's type. Behaviour must not change. The renamed gesture-count method keeps writing exactly where it writes today.

Reading through AppHelper, several names point the wrong way. `savePreferenceInt(Context, int)` opens the `GestureLockKeys.GESTURE_LOCK_NAME` preferences and writes the value it is given. Its Javadoc talks about saving a value "by key", but it takes no key, and every caller I know of passes `AppState.gestureTryTimes`. The caller in LoginBindAcitivity even has a comment saying the persisted retry count is reset with the in-memory one. So the name promises a general helper while the method stores one specific counter.

I can fix this two ways. One is to make the method truly generic by adding a key parameter. The other is to give it a name that matches its job. I'm choosing `saveGestureTryTimes`. The first option would push the key out to every caller, spread knowledge of the gesture-lock storage layout around the app, and invite unrelated values into the gesture-lock file. Naming it after the retry count keeps that detail inside the helper. The body stays the same, so the value lands in the same preferences file under the same key as now. I'm leaving the Javadoc alone here.

The other renames only touch parameters and locals, so no caller has to change for them.
- In `showConfirmDialog` and `showJumpDialog`, the variable named `builder` holds the `Dialog` returned by `create()`, not an `AlertDialog.Builder`, so it becomes `dialog`.
- The `extra` parameter of `showJumpDialog` is passed to `StartActivityClickListener` in the position I believe is its request code, so I'll call it `requestCode`. I still need to check that listener to confirm it really uses the value that way.
- The `showTip`, `showTipWithIcon` and `showTipWithSubtitle` methods take a `String` named `textId` and call `setText` with it. A resource id would be an int, so the name becomes `text`.
- `getPrefs` has a parameter named `gestureLockName` but is a general wrapper around `getSharedPreferences`, so it becomes `filename`.
- In `requestBondsTransferInfo`, the boolean named `showError` is passed straight to `ApiRequests.sendRequest` as its third argument. I'll rename it `showDialog`, which I expect matches what that flag controls; I should check the parameter name in `sendRequest` before settling on it.
- The locals `mObserver` and `mAliasCallback` lose the `m` prefix, since that prefix is meant for fields.

The comments that explain the odd ordering stay as they are. Content is set on the window only after `show()`, because AlertDialog builds its own layout when first shown. `new Handler()` binds to the calling thread's Looper. Renaming the dialog variable doesn't change the call to `show()`, the `getWindow()` lookup, or `setContentView`, so that reasoning still holds.

The method rename is the only part that breaks callers. I'll update LoginBindAcitivity, LoginAcitivity, AccountSetting and GestureLockHandler, which all reset the counter to zero and persist it. Then I'll search the whole project for any other use of `savePreferenceInt`, including anything that reaches it outside a normal compile. Since the new name is specific, any caller that was using the old method for a value other than the retry count would now stand out and need its own helper. I expect there are none.

For tests, behaviour is what needs pinning down. A test should call `saveGestureTryTimes` with a value and then read that value back from the `GESTURE_LOCK_NAME` preferences through whatever reader the project already uses for the retry count. That proves the write still lands under the old key and that a restart keeps the count. A second case should write zero after a non-zero value and confirm the stored value resets, since that reset is what every current caller relies on. The parameter and local renames need no test beyond a clean compile.